When a user cancels the destined-notes import while the downloaded notes are being converted, the job still finishes with an OK status and goes on to save. A cancel during conversion should end the job as cancelled, with nothing saved.

Right now ImportarNotaDestinadaJob checks for cancellation after the download and returns cancelaJob() there. But it calls convertNotasToNotasDestinadas and throws away the status it returns. So a cancel that comes while notes are being converted ends with OK_STATUS, and the save through NotaDestinadaViewModel still runs on whatever list is there. The conversion already returns a CANCEL status when it sees the monitor cancelled. I only need to keep that status and return it when it is not OK, before the save. Adding another monitor check after the call would duplicate what the conversion already reports. Passing the status up also carries any other non-OK result.

For the test, I'll start from a fornecedor note already authorized. A NullProgressMonitor will set itself cancelled when a subTask name starts with "Transformando", which is probably the conversion's sub-task label and is worth confirming. The test then asserts the job's severity is IStatus.CANCEL and getQuantidadeSalva() is 0.